The ProductListener callbacks are named like events: onProductsLoaded, onCollectionSelected and onProductDetail. Screens actually use them to ask the host to open something, and onProductDetail really opens the add-to-collection flow. The names should state the navigation they request, so callers and implementers can see what each call does.

ProductListener declares three methods named as reactions: onProductsLoaded takes a product list, onCollectionSelected takes a CollectionItem, and onProductDetail takes a fragment to return to and a DetailedProductItem. Callers such as HomeFragment and FavouritesOnSaleFragment use them to ask the host activity to navigate. The name onProductDetail is the most misleading, because the call leads to adding the product to a collection, not to a detail screen. I am renaming them to showProductList, openCollection and openAddToCollection, and rewriting the Javadoc to match. I am keeping the signatures as they are.

The rename is part of a wider move toward intent-style names on ProductView, and a new Navigator interface follows the same pattern. Callers in the fragments, and whatever activity implements the interface, probably MainActivity through ProductNavigator, need updating. The compiler catches any missed call site, so a build is the main check. I also want a behaviour test that openAddToCollection still returns to the fragment it is given.